Several test classes each carry their own copy of the same small helpers: walking a view tree, filtering backend stub requests from a given index, finding a request by path, typing into fields, and finding the shown step fragment. Keep one shared copy so the tests stop drifting apart.

SaleTestBase currently defines a protected static all(View) that walks the view tree breadth first. It collects the root, then appends the children of each ViewGroup it meets. Its find helper uses this to locate a shown TextView by text. OrderTest has a private copy of all that is word for word the same. LoginTest and ForgetPasswordTest each have private since and find helpers over backend.requests(), and ForgetPasswordTest also has type and shownStep. All of these test classes extend AppTestBase, which is the natural home, so I move the helpers there instead of making one test class depend on another.

SaleTestBase extends AppTestBase and keeps its own text-based find(View, String). So the request lookup moves up under the name findRequest. That leaves no two find overloads in the shared base, and it matches what the helper does. SaleTestBase then no longer needs its ViewGroup import. Other users of the ArrayList and List imports still need a look before those go. These are refactors only, so the existing tests passing unchanged is the check that matters.